The private video import routine and the video page are hard to follow because of their names. The local variables in the import loop are named devimglocal, devimgfile and homeimgfile, as if the code dealt with images and device paths. In fact they hold a resolved source path, the source file and the private copy. The view model's list is exposed under the generic name liveData. I want these read as what they are: a source and a target during the copy, and a list of stored videos on the view model. Behaviour must not change.

Today the import loop resolves each media item's availablePath on the IO dispatcher into devimglocal. It wraps that in devimgfile and builds homeimgfile under homeFileDir with the same file name. It then copies on IO, but only if the two differ, the source exists and is a file, and any existing target can be deleted. The parent directory must also already be a directory or get created. After that it saves a VideoBean with the resolved path, the target's absolute path and the source name. Last, it assigns a freshly sorted list to fragment.viewModel.liveData. The names suggest images and a "dev/home" split, which misleads anyone reading the video code. The property name liveData says only what type it is, not what it holds.

I'll rename the locals to sourcePath, sourceFile and targetFile. That matches the existing comments, "原文件" for the source and "目标文件" for the target. I'll also rename the view model property to videos, since its doc already says it is the stored private videos the page lists. I'm renaming the property itself rather than adding an alias beside liveData, so there is just one name to learn. That means every user must move over: this import function, PrivateVideoFragment's initial set and its observe call, and probably other callers I still need to search for. The main-thread note on setting the value stays as is.

Nothing functional should move. The copy conditions, the ListComparator(5) sort, the VideoBean fields and the early returns all stay the same. A test should import a video and check three things: the file lands in the private directory, a VideoBean holds the source path and target path, and the observer on videos receives the sorted list.